Sharing a status to WhatsApp or through the share chooser attaches the file as a bare filesystem path, not a proper file URI, so receiving apps may not recognise the attachment. Shares, both single and multiple, should carry real file URIs for the chosen status.

Today StatusFiles builds the EXTRA_STREAM for a single share with Uri.parse(file.getAbsolutePath()). For multiple shares it uses Uri.parse on each path string. That gives a Uri with no scheme, only a path. A receiving app that expects a file:// scheme likely cannot resolve it. The fix is to build each Uri with Uri.fromFile, wrapping path strings in a File first. That gives the right scheme and escaping in one place, so I don't have to prepend "file://" by hand. A content provider would be a bigger change, and I'm not weighing it here.

The tests in this file currently assert the old parsed-path Uri for the plain share. They must now expect Uri.fromFile(video). The WhatsApp share only checks its type and package. It should also pin its stream to Uri.fromFile(image), so the WhatsApp path can't silently keep the old form. The main activity tests that cover single and multiple shares need the same update.